Scanning a QR code from the home header currently handles invite codes: a promoter's invite link gives a "推广成功" toast. But the area-code link type, a scanned URL carrying a receiveAreaCodeId with source=5, has no coverage. We want scanning such a code on the home screen to open the address picker (SelectAddressActivity), so passengers can pick an address tied to that area. The home controls test should check this.

In HomeControlsTest the scan flow taps iv_scan in the header, takes the intent started for a result, and feeds it a RESULT_OK intent with result_type 1 and a result_string. Today only the invite URL is exercised. It waits for the "推广成功" toast and then goes back home. The area link, with receiveAreaCodeId and source=5, is the case the home screen must route. The expected result is that SelectAddressActivity is launched rather than a toast being shown. The production handling for this probably needs a look or a change elsewhere, in the home scan result handler, and any server stub that resolves the area code id may need to change with it.

I'll extend the existing test rather than write a new one. It already has a scanned-result harness and a live main activity. After the invite check I tap scan again and fetch the next for-result intent. The receiveResult call comes after the scan intent is consumed. Then I deliver the area URL. The handler may be asynchronous, so I poll getNextStartedActivity inside TestUser.waitFor. I only pass when its component class is SelectAddressActivity, because other launches could come first and are skipped. I import that class, and backToHome still runs afterwards.